Our Parcelable beans rebuild themselves from a parcel through an extra public constructor. It takes a creator argument it never reads and only forwards to a private parcel constructor. That indirection is confusing and easy to misuse. Each bean should expose one straightforward parcel constructor that its creator calls directly.

Right now ImageViewerBundle has a private constructor taking a Parcel. It reads, in the order writeToParcel writes them, the save path string, the default bitmap int, then the URL list and the name list, each with the String class loader. A second public overload takes an ImageViewerBundleCreator that is ignored and just delegates with this(source). Its comment admits it exists only so the creator can reach the private one. The same odd pattern shows up in LatencyNotificationerIQ and NotificationerIQ. I could keep the overload and document it better, but a dead parameter that only changes the signature adds nothing.

So I am making the Parcel constructor public and deleting the overload. createBundle in ImageViewerBundleCreator then calls new ImageViewerBundle(inParcel). I am doing the same in the two IQ classes and updating their creators. Any other caller of the two-argument forms still needs a look. The read order must stay exactly as it is. A test should write a bundle to a parcel, read it back through the creator, and check that both lists and the scalar fields match.